Tests that need the device at a given spot each fake the GPS fix in their own way: the Send tests keep a private helper, and the screens test builds and re-feeds a Location object by hand. Any test should be able to put the device at a point in one call.

Right now SendTest has a private setLocation(lat, lon) that builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and hands it to the shadow LocationManager of main. ScreensTest repeats the same steps inline, twice, reusing one Location and resetting its fields and time each time. That is copied code. The copies can also drift, for example if one forgets the fresh timestamp. AppDriver already holds the shared static helpers these tests call, so the helper belongs there as a static method. Because it is static and no longer bound to one test's main, it takes a Context and gets the LocationManager from that.

SendTest loses its private method and the Location import, and its calls pass main. ScreensTest drops its hand-built Location but keeps the LocationManager, because it still enables the GPS provider through the shadow before the first fix. The helper should keep setting the time to the current time on every call, so each simulated fix is newer than the one before. The existing tests, which fix at Taipei, Tokyo and Valparaiso, should behave as before. They are what pins this down.